Tidy up small Kotlin redundancies in the networking and user-config code. In the retry loop of ParamsInterceptor there is a throwaway local that holds the request URL as a string and is used only once. No behaviour change is wanted, just cleaner, more idiomatic code.

In ParamsInterceptor's retry loop, each pass stores newRequest.url().toString() in a local named url2. The only use of it is the one contains check against UrlConstant.GET_PROXY_CONFIG. That check decides whether a geo-restricted 404 is logged and returned at once instead of retried. The name says nothing and the local adds nothing, so I inline the expression into the condition. The check still runs on every pass, the loop bounds stay as they are (!response.isSuccessful and times < MAX_RETRY_TIMES), and so does the header and code handling. Behaviour does not change.

The same sweep covers UserViewModel. code.toString() + "" becomes code.toString(), and item.port.get(0) becomes item.port[0], which is the idiomatic indexing. The existing isEmpty guard still protects that index. Other files in the sweep probably need similar small touches. No new test is needed, but any existing interceptor test should still pass: a geo-restricted 404 on the proxy-config URL returns without retrying, and other failures retry up to MAX_RETRY_TIMES.